After a successful batch signing result, the activity builds the batch submission from a fresh read of the result's sign data, not from the sign-data list it already holds. The submitted batch should reflect that existing list, so what gets sent matches what the activity is tracking.

Right now, after the user PIN check, the code calls result.getSignDatas() into a new local, aSignDataReturnInfo1, and passes that to mPresenter.buildBatchBean. But aSignDataReturnInfo is already in scope here. It is probably set or prepared earlier in this handler or on the activity. So we have two lists for the same concept, and the batch is built from the one that bypasses whatever the activity has done with its own. If the two ever differ, the submitted batch won't match the activity's state. The single-use local and its near-duplicate name point to an accidental re-read.

The fix is to drop aSignDataReturnInfo1 and pass aSignDataReturnInfo to buildBatchBean. Everything after that stays as it is: setting the client id and business group id, then calling submitBatchSign with mHandler. I still need to check where aSignDataReturnInfo is assigned and whether it can be null or empty at this point, since buildBatchBean would then get that value. A test should confirm that the bean passed to submitBatchSign is built from aSignDataReturnInfo and still carries mClientId and signId.